The composition encoder, used for exporting a story to a video file, no longer builds. The composition engine, player, visual extractors, playback clock, tracks, encoding profile and surface it relies on have had their methods renamed. Some return types have changed too: a track's section list now holds generic track sections. The encoder still calls the old names and overrides base-class methods that no longer exist. It should be brought in line with the current interfaces so that export compiles and keeps working as before: frame pacing, dropped-frame handling, thumbnail writing, the end-of-timeline stop, and the refusal to seek.

The encoder drives the export loop. It syncs both visual extractors and the audio extractor to lastOutputTime and decides whether the step must wait on an undelivered frame. It then tells the playback clock which frames are dropped or shown, releases frames 33000 µs ahead, writes a thumbnail once past the midpoint of the first right-hand section, and calls stop() once currentTime passes the timeline's length. All of this is written against names its collaborators no longer offer. The engine base class and the player already use isRunning, updateTimestamp, seek, queueSectionUpdateDeferred, getCompositionTrack and getProfile. The encoder still calls isActive, syncTo, hasPendingFrame, onFramesDropped, releaseFrame and the rest. It also overrides release4 and seekTo, which the base class no longer declares, so those @Override annotations fail.

I want to keep the encoder's behaviour and only move it onto the current vocabulary. The mapping is mostly one to one. syncTo becomes updateTimestamp, and isActive becomes isRunning. hasPendingFrame becomes hasSectionChanged. onFramesDropped and onFramesShown become queueSectionUpdateDeferred and queueSectionUpdate. releaseFrame becomes queueSeek, and repeatFrame on photo sections becomes resetPhotoClock. The profile's getBitRate becomes getBitrate, the surface's setWindowSurface becomes setRenderer, and the totalDuration field becomes duration. The thumbnail call now goes through the clock's queueOverlayText with the thumbnail path. That name is unclear for what it does here, so I should check that it really writes the thumbnail and not an overlay. The overrides become releaseAsync and seek. seek still throws, because this engine only steps forward.

Two spots are more than renames. First, getSections on a visual track now returns a list of TrackSection. computeMidpoint has to take that list and cast the first element to VisualTrackSection. Casting null yields null, so a null first section still gives 0, and an empty list still throws from get(0), as the comment promises. If a non-visual section ever sat first, the cast would throw. On a visual track that probably cannot happen, but it is worth a look. Second, the initial-frame check no longer uses prefetch(0) == 0. It now asks each track for getSectionAt(0) != null. That is a subtly different question: whether a section exists at time zero, not whether a prefetch succeeded. The start gate compares these flags with the output-ready flags, so I need to confirm that tracks with a section at zero still reach the ready state the gate expects. Otherwise the timeline could sit at lastOutputTime -1 forever.

I could instead keep compatibility shims on the collaborators under the old names. But the player and engine have already moved, and two names for one operation invite drift. Updating the single remaining caller is cleaner. I also leave the jitter thresholds, the 500 ms progress interval, and the resync and wait logic alone, since only the calls they make change.

The import of TrackSection is needed for the new list type. Beyond this file, anything else that still calls release4 or seekTo on an engine needs updating. Callers of the old clock methods elsewhere also need a look, since I am only sure about the player and engine.

For tests, I would pin down a few things. computeMidpoint should give 2500 for the documented start and duration example, 0 for a null first section, and throw on an empty list. seek on the encoder should always throw. An export run should call stop() exactly once after currentTime exceeds duration. queueSeek should receive lastOutputTime + 33000 for each shown or dropped source. The thumbnail should be written exactly once after the midpoint.